In the waiting-questions list, a page whose items are all filtered out is treated as "no data". Paging then stalls on that page, and a pull-to-refresh that leaves nothing keeps showing stale rows. Paging should move past filtered pages, and refresh should show the current, possibly empty, result.

Today the response handler in MyWaitAskFragment filters mData in place with an iterator and then decides what to do from mData.size() > 0. That size is taken after filtering. A full page where every item gets dropped therefore looks like an empty server response. On load-more, the adapter and probably the offset stay unchanged, so the next scroll fetches the same page again and paging stalls. On refresh, the old rows stay on screen even though nothing current survives.

I need the count from before filtering. The filter removes items from the list itself, so I record fetched before the loop. The branch should run when fetched > 0, so the offset advances past a filtered page, or when this is not loadMore, so a refresh replaces the adapter contents even with an empty list. Only a load-more that fetches nothing leaves things as they are.

AgentAskListFragment and MyAnsweredFragment need the same fix. Tests should cover three cases: a fully filtered load-more page still advances the offset, a refresh with nothing left clears the list, and an empty load-more page changes nothing.